When the main screen is destroyed, it keeps holding its bass boost audio effect instead of letting it go. That leaves a native audio resource tied up after the screen is gone, and it may get in the way of later instances or other apps. The effect should be released when the activity is destroyed, and a test should confirm this.

MainActivity creates mBassBoost and drives it through setBass. Nothing in its lifecycle ever calls release() on it, so the effect lives on after the activity is torn down. The fix that matches the lifecycle is an onDestroy override that calls mBassBoost.release() before super.onDestroy(). onPause or onStop would be wrong here. The effect has to stay active while the screen is in the background, and those callbacks would also force me to re-create it on resume. setBass already catches exceptions from the effect and only logs them. Probably that is enough if anything touches the effect after release, but it still needs a look.

For the test, I extend the existing main-screen test instead of writing a new one, and rename it to say it covers the release. After the current checks that the effect is enabled and that nothing is logged under AffTracker, I call callActivityOnDestroy through the instrumentation registry. Then I assert that bassBoost(activity).getEnabled throws IllegalStateException. That is how the effect reports use after release, and it shows release really ran.